When one hangout in the server's response is missing a required field, the hangout list does not fill in and the other valid hangouts on that page are lost. One malformed entry should be dropped, and every well-formed hangout should still show.

Right now the listener checks that hangoutsArray is non-empty, hides noDataView, and loops over the entries. For each entry it builds a HangoutBean with strict getters like obj.getString("id"). If any entry lacks one of those keys, a JSONException leaves the loop. The entries parsed before it stay in hangoutFragment.list, but every entry after it is skipped. Whether hangoutAdapter.notifyDataSetChanged() still runs depends on an outer handler I still need to check. So one bad record costs most of the page.

My fix is to catch JSONException around the body of each iteration and log it, so only that one hangout is skipped. Switching every field to optString would hide missing ids and produce half-empty beans, which is worse. A bean is only added after parsing succeeds, so a skipped entry leaves nothing partial behind. One edge case: if every entry is bad, noDataView is already hidden and the list stays empty. A test should feed an array with a malformed entry in the middle and check that the valid entries on both sides of it are added and the adapter is notified.